Comments in the Compose tool-list classes refer to types by unclear short names like V6.l_2, V6.p_2, l_2 and i0_2, not the Kotlin types they mean. A reader cannot tell what the argument-order constraints are about. The comments should name the real types so they can be understood and checked against the code.

In FunctionGroupItemLambda.invoke, the comment explains the call to ToolListKt.ToolGroupRows: the third argument must be one type and the fourth another, matching the field types, and $$dirty is passed on with bit 0 forced on through updateChangedFlags. The comment names those types as V6.l_2 and V6.p_2. Those names are unclear and nothing in the call itself ties them to anything. Since $onSelect and $content fill those slots, the intended types are probably Function1 and Function2, and I'll write those instead. I only change the comment. The invoke logic, the cast of the composer, and the $$dirty | 1 flag handling stay exactly as they are.

The same naming problem shows up elsewhere. ValueSetterAction's class doc talks about an l_2 target and an i0_2 target. It should say a Function1 target and a MutableState target, so both files read consistently. Other files with the same short names probably need the same fix, and I still need to go through them. Nothing runtime changes, so no test is needed. I will check that the build still compiles and that each named type matches the declared field types.